The request-parameter readers in WebUtils carry two identical private helpers that fetch a parameter and trim it, returning "" when it is missing. The leading and trailing character trimmers also re-implement logic the class already has elsewhere. The duplicated code can drift apart, so a later fix to one copy may silently miss the other. I want each of these behaviours to live in one place, with the public readers and trimmers keeping exactly the results callers get today: the same trimming, the same empty-string default, the same SQL escaping and the same length limits.

Right now two private helpers, trimmedParam near the older reader block and rawParamTrimmed near the newer one, have the same body. Each calls request.getParameter(name) and returns "" for null, otherwise the trimmed value. Many readers route through them: getParamValue, getParamString, getParamOrEmpty, getFormValue, getAbsIntParamOrString, getParamText, getCleanParameter, getIdParam, getLimitedParam, attributeOrParam, cleanParamValue, readParamValue and readLimitedParam. The trimming and null handling is therefore written twice, and I suspect a third time in the class's getTrimmedParam.

My plan is to delete both private copies and point every caller at getTrimmedParam. Before I do, I need to open getTrimmedParam and confirm it behaves the same way. It must return "" rather than null for a missing parameter, and it must trim with String.trim rather than some broader whitespace rule. If it differs, getLimitedParam and readLimitedParam would break, because they call v.length() on the result. The escaping readers would also change what they feed to escapeSqlString. I prefer this to the other obvious option, keeping one private helper and having the other delegate to it, because that would still leave a private duplicate of a public method.

attributeOrParam needs particular care. The attribute branch stays as it is: a non-null attribute is converted with toString().trim() and wins over the parameter. Only the fallback changes. readLimitedParam and getLimitedParam keep their order of cutting to maxLength before escaping. The cut is applied only when the length is strictly greater than maxLength. The section comments that describe these readers still hold, since the contract they state is unchanged.

The second duplication is in trimLeadingChar and trimTrailingChar. Each scans for repeated occurrences of c from one end and returns "" for null text. I want them to delegate to removeLeading and removeTrailing, but I have to check that those methods also map null to "" and remove every repeated occurrence rather than just one. A version that strips a single character, or that returns null for null input, would quietly change results for callers. There is also a trimTrailing(String, char) right below that may be a third copy. I'll look at it, but I'm not touching it in this pass.

The changes in other files need a look as well. If any of them add or adjust getTrimmedParam, removeLeading or removeTrailing, I have to check that their semantics still match what these delegating methods promise.

Tests should pin down the current behaviour of the public readers, not the helpers. A missing parameter should give "", a value with surrounding spaces should come back trimmed, and the escaping readers should escape quotes and backslashes. A value longer than maxLength should be cut before escaping, so an escaped quote at the boundary is not split. attributeOrParam-based readers should prefer a set attribute over the parameter. For the character trimmers, tests should cover null input, a string made entirely of c, several leading or trailing copies of c, and a string with none.